The photo-taking screen controls its camera view through calls named only `b()` and `c()`. Nobody reading the screen can tell which one starts the preview and which one stops it. The camera should be driven through clearly named start and stop operations, so the resume, pause and layout-switch paths can be read and kept correct.

Right now `TakePhoteActivity` calls `cameraKitView!!.b()` in `onResume` and again in the method that hides `takePhotoLayout` and shows `cropperLayout`. It calls `cameraKitView!!.c()` in `onPause` before `super.onPause()`, and the sensor listener is unregistered after that. What the meaningless names seem to do is start the preview and release it, but that can only be guessed from where they are called. I'll switch the activity to `start()` and `stop()` on the camera view. The view's own API probably needs those names too, or the type's declaration has to change along with it. Other callers of `b()`/`c()` elsewhere still need a look.

Behaviour should stay identical. The ordering in `onPause` keeps the camera stop ahead of `super.onPause()`, and the sensor is unregistered afterward. The layout-switch path still calls start, as its comment says, and I'm not changing that here. A test should pin down that resume starts the camera and pause stops it before the activity's pause completes.